Orders placed from the checkout screen carry no location and no phone number, even when the user has granted location permission or arrived through express checkout with an already confirmed phone. The location listener exists and would record the latest fix, but it is never registered, so nothing is ever captured. Orders should include the customer's latest known coordinates whenever location permission is granted, and the confirmed phone when express checkout supplies one. Delivery and contact depend on these details reaching the order.

Right now onCreate gets mLocationManager and checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, but the block for the case where neither is granted is empty, and there is no other branch. So mLocationListener, which stores the fix in lastLocation and shows it briefly, is never attached to the manager. Its own comment says as much. When the order is built in the checkout handler, only the coupon code and cart items are set. The location never reaches it, and neither does a phone passed in by the previous screen.

The smallest fix that keeps the existing permission check is to add an else branch and call requestLocationUpdates with NETWORK_PROVIDER, a minimum time of 0 and a minimum distance of 0, passing mLocationListener. That branch runs only when at least one of the two permissions is granted. I am not adding a runtime permission request. If the user has granted nothing, the order simply goes out without coordinates. In the order builder I copy the latitude and longitude from lastLocation only if it is not null, because a fix may not have arrived yet. I set the phone only when the intent has a "phone" extra, so the normal checkout flow is not affected. The listener's doc comment needs to describe the new behaviour.

Two things still need a look. First, the updates are never removed here. I should check whether onPause or onDestroy should call removeUpdates. Second, I need to confirm the Order model has setPhone, setLatitude and setLongitude. A test should cover three cases: the order gets coordinates once a location has been delivered, it gets none when no fix exists, and the phone is set only when the extra is present.